In AppSettingsTest, the steps for driving the open time picker (get the latest dialog, set the hour and minute, press the positive button) are written out twice: once in pickTime and again in the recreate test. They should live in one place so the tests stay consistent and are easier to maintain.

Right now pickTime clicks the settings button and idles the main looper. It then fetches the latest AlertDialog from ShadowAlertDialog as a TimePickerDialog, calls updateTime, and clicks BUTTON_POSITIVE. The end-time recreate test cannot use pickTime, because it has to click the button and recreate the activity before it answers the dialog. So it repeats the same three dialog lines inline. That duplication is the only problem. If the dialog handling changes in one place, the two copies can drift apart.

I'll pull the dialog half of pickTime out into a static helper that takes only hour and minute and works on whatever picker is currently open. pickTime will then call it after the click and idle, and the recreate test will call it after recreate(). I prefer this to adding a "recreate" flag to pickTime, which would tangle two flows together. Behaviour stays the same, and the existing assertion that the end time reads "18:30" still covers it.